The helper that handles invite attribution at sign-in and the "connect" (join a company) link is named ConnectHelper2. The name doesn't say what the class does, and the "2" suggests a duplicate. Give it a descriptive name that reflects its invite role. Behaviour must stay exactly the same.

Today the class in common.app.core.util is called ConnectHelper2. Its doc comment says it covers the inviter ("share user") attribution at sign-in and the "connect" link. Callers use it for two kinds of work. Most of it is invite attribution: getClipShareUserId, getShareUserId, getDeviceId and reportLogin in the login, register and QQ login screens. The other use is connect() from BigHouseActivity, which opens the company dialog. Since invite attribution is the main job, I'm naming it InviteHelper. A split into two classes is possible, but that is a larger change than a rename needs.

This is a pure rename. The package and every method signature stay the same, so every import and call site has to switch over to the new name. That includes the Robolectric tests. In the ConnectCompanyDialogTest the assertions stay as they are: after connect(host) the host window width is unchanged and the dialog is not WRAP_CONTENT. SignInFlowTest still expects the share user id to be "123" before login and "" afterwards. If those tests pass unchanged, the rename has changed nothing else.